The listener callbacks for available commands, position discontinuities and player events take their parameters under cryptic nested aliases on the player interface (a_2, b_2, d_2). Anyone reading or overriding these callbacks can't tell what the arguments are. The signatures should use the real Player types so the listeners read clearly and match the library's own vocabulary.

Right now v_2 declares three typealiases: a_2 for Player.Commands, b_2 for Player.Events and d_2 for Player.PositionInfo. Its listener c_2 uses them in I, U and Q. Every listener that overrides those callbacks repeats the aliases, including PlayerStateListener and VideoPlayerListener. The aliases add no behaviour. They only hide the type. So I drop them from v_2 and spell out Player.Commands, Player.Events and Player.PositionInfo in c_2 and in each override. Keeping the aliases beside the clearer names would leave two spellings for one type, so they go entirely. The doc comment on v_2 loses its description of the nested types.

Because a typealias is the same type, the override signatures stay compatible. No runtime behaviour changes, and the override bodies here are empty. Each listener file needs an import of com.google.android.exoplayer2.Player. Any other reference to v_2.a_2, b_2 or d_2 elsewhere in the project will stop compiling and still needs a search. The real check is that the project compiles.